The float icon image load in FloatIconManager is wrapped in raw RequestBuilder casts. These casts are noisy, unchecked and hide the request's type. I'd like the Glide call written as a plain typed chain. Placeholder, error image and target should behave exactly as they do now.

Right now the icon load builds a Glide request from the application context and loads floatData.getIcon(). It sets the red-packet-dependent defaultRid as both placeholder and error drawable, then goes into floatIcon. The statement casts to the raw RequestBuilder type twice, once around placeholder and once around error. That causes unchecked/raw-type warnings and makes the code hard to read. Glide's builder methods already return a correctly typed RequestBuilder, so the casts add nothing.

I'll drop the casts and chain placeholder, error and into directly. I'll also remove the RequestBuilder import, which probably nothing else in this file uses; I still need to check that. The result is unchanged. defaultRid is still computed from isHasRedPacket() on each init, and the same context, URL, placeholder, error and target are used. There is no new edge case. A simple check is that the file compiles without raw-type warnings and the icon still shows the fallback drawable when the URL fails to load.